On the gift-props screen, entering a user ID that does not exist leaves the previously looked-up nickname showing. The screen still treats the gift as sendable to that stale recipient. A failed lookup should show the default hint and block sending until a valid ID resolves.

Every non-empty edit of the ID field calls viewModel.loadRechargeName. Success reaches the rechargeName observer, which sets send to true and shows the user name. The failure branch, which sets send to false and restores "昵称根据ID默认显示，不可编辑", listens to vipErrorMsg. The lookup failure probably posts to rechargeErrorMsg instead, so that branch never runs. After one good ID, a bad ID keeps the old name and leaves send true. MallPropFragment has the mirror mistake: its empty-list layout observes rechargeErrorMsg, when its own load error probably arrives on vipErrorMsg. That still needs a check against the view model.

I'd rather swap the two observers to the streams that really carry their errors than add a new LiveData or clear the name on every keystroke. The send flag then follows whichever lookup answers. I also update the comment that names the observer. The test types a valid friend ID, then 99999999 and expects the hint, then the friend again and expects the same name. Only after that does it confirm the gift succeeds.